The translation screen can save the wrong value for the translation checkbox. If I tick the box and then rotate the screen, the box still shows ticked, but pressing Save stores the old setting. What gets saved should always match what the checkbox shows, so the choice is not silently lost.

Today open() writes the translationChecked field to "zzz". That field is set in onCreate from the stored setting, normalised to "1" or "0", and after that probably changes only when the checkbox is clicked. On recreation Android restores the CheckBox's checked state on its own, after onCreate, with no click. So the box shows ticked while the field holds the stored "0", and Save writes "0".

I could save and restore the field across the configuration change, or listen for checked-state changes. Reading the box itself in open() just before writing is simpler, though. The view is what the user sees, so it becomes the single source of truth, and the click-driven updates can stay as they are. The value stays limited to "1" or "0". I also need to update the comments in onCreate and open() so they no longer claim the field only changes through clicks. A Robolectric test should click the box, recreate the activity, check that the box is still ticked, press Save, and expect "1" in "zzz".